The shared login state is confusing to read. In the player screens, the value sent as the Xtream username comes from a field called currentPassword, the value sent as the password comes from currentSessionId, and the server's time zone is read from currentUsername. The requests are built correctly, but anyone editing this code can easily send the wrong credential or parse the wrong value as a zone. Each value should be read from a field whose name says what it holds: username, password and server time zone. Requests and EPG times should stay exactly as they are now.

In this activity, every get_short_epg URL is built from AppConstants.expiryDateKey, AppConstants.xtreamPlayerApiPath, "?username=" + AppConstants.currentPassword and "&password=" + AppConstants.currentSessionId. That happens in the four branches of the channel-change handler, in the initial current-EPG load, and in the periodic refresh. onCreate also sets the username and password fields from those same two constants. Later it builds serverZone with ZoneId.of(AppConstants.currentUsername) and logs that value. So the names are shifted one place: currentPassword holds the username, currentSessionId holds the password, and currentUsername holds a time zone ID.

The cause lies in the shared constants, not in this screen. The fields were probably filled in under misleading names where login data is stored, and each activity copied that mapping. I want the stored fields to match their contents: currentUsername for the username, currentPassword for the password, and a new serverTimeZone for the zone ID. Then I update every reader to match. I could instead leave the names alone and add comments, or wrap them in well-named getters. But the wrong names would stay in the shared constants, and the next screen written against them would repeat the mix-up. Renaming at the source fixes the cause.

This only works if every reader and every writer moves at the same time. The same mapping appears in the IJK M3U player, ExoMobileChannelsActivity (including a comment that names the zone source) and RadioPlayerActivity. RadioPlayerActivity uses it twice: once in the POST parameters for get_live_streams, and once in the stream path, which becomes base/username/password/streamId. Its explanatory comment needs the same update. I still need to check where the fields are assigned, probably during login or account setup, so that the username, password and zone each go into the field that now carries that name. I also need to find out whether currentSessionId is still used anywhere. If nothing reads it any more, it probably needs either a real meaning or removal, rather than being left with stale contents. The other changed files not listed here need the same search.

The worst edge case is a half-finished rename. Any reader left on the old mapping would send the password as the username, or pass a username to ZoneId.of. ZoneId.of throws on a value that is not a valid zone ID. Here that call sits inside the onCreate try block. So a single missed reader would probably skip the rest of the setup after that point rather than crash. That failure is quiet, so I need to search carefully. The API 26 guard stays as it is, because the legacy loaders still run on older devices, where the java.time fields remain null.

The change doesn't touch request behaviour. The endpoint, action, stream_id and limit=50 stay the same. The comments saying that the handlers keep only the first two listings stay accurate. Only the source of each value changes, and after the matching assignment change each value should be what was sent before.

A test should build the EPG URL for a known stream ID, with a known username and password stored. It should assert that username= carries the username and password= carries the password. It should check that serverZone resolves from the stored zone ID. It should also check that the radio stream URL and POST parameters put the username before the password. A search of the whole project for the old names, after the edit, is a cheap extra check.